The sign-up and resend-code screens reach into their activities and fragments through static helpers whose names are inconsistent: getResendClickListener, clearCodeFieldsOf, submitVerificationCodeOf, invokeSubmitConfirmation and the like. Observers and listeners should use one clear, consistent way to call these members, so the code is easier to read and maintain.

Right now ValidationErrorObserver shows an error alert when a ValidationField is non-null and not valid. For the alert's button it passes a listener obtained from the static SignUpForm3Activity.getResendClickListener(activity). Its sibling observers call similar static bridges, clearCodeFieldsOf and submitVerificationCodeOf, and each helper is named after its own thing. Reading them, I can't tell which ones are just pass-throughs to private members and which do real work. I'm moving the static bridges on SignUpForm3Activity to a single "access" prefix, so this observer calls accessCreateResendClickListener. Where the member can simply be reached directly, as in the OAuth resend activity and the confirmation fragment, the callers will call the instance method instead.

Behaviour stays the same. The condition, title, message, OK label and the final true argument are all unchanged. Only the way the listener is obtained differs. SignUpForm3Activity has to expose the renamed statics, and every caller has to change with it: SignUpResultObserver, ValidationResultObserver and probably others I still need to check. A test should confirm that an invalid field still shows the error alert with the resend listener attached, and that null or valid fields show nothing.